When the user presses back on a main screen that is the only entry on the back stack but is not one of the top-level tabs, the app closes instead of returning to Home. Back should first go to Home and exit only from a top-level tab.

Today handleBackPress calls finish() whenever supportFragmentManager has one or zero back stack entries, whatever currentFragment is. A screen shown without adding to the back stack, such as one opened from a navigation action, can therefore end up as the only entry. Back then kills the activity when the user probably expects to land on Home. I want the check in that same branch. If currentFragment is not HomeFragment, NewsFragment, ServicesFragment or ProfileFragment, I set navigateToHome in mainViewModel's mutableState and return. Only the four tab fragments fall through to finish(). That needs the ProfileFragment import.

Routing through the view model state, not calling showFragment directly, should keep the bottom navigation's selection in sync. I still need to check that navigateToHome is consumed and reset, or a second back press could misbehave. Profile must count as a tab because it is now reached as a main-screen tab. A test should open a non-tab screen as the root, press back, and assert the activity stays open with HomeFragment current. It should also check that back from a tab still finishes.